The app's ImageLoader measures an image before showing it by asking the Picasso facade, which now loads through Glide, to fetch a URL with no target and report the decoded width and height. No test checks that this path delivers the image to the listener, so a regression would go unnoticed until size-dependent layouts break. A test should confirm a local file is measured correctly.

The existing tests here cover the facade loading a file into an ImageView and reporting success or failure to the global reporter. Nothing exercises the fetch that has no target, the entry point named a0, whose name is unclear. That fetch is what ImageLoader.preFetchImageSize relies on: it hands a URL to the facade and expects a callback with width and height once the image is decoded. If the Glide-backed facade ever drops that listener or calls it without the decoded image, the app's sizing logic gets nothing, and the current tests would still pass.

I test through the app's own ImageLoader, not the facade method directly, so the check matches how the app actually calls it. I reuse writePng and waitFor, use a "file://" URL built from the absolute path, and capture both numbers in an AtomicReference because the callback probably arrives off the test thread. The assertions pin down that a result arrives and that it is exactly 8 by 6, which is probably the size writePng writes. This needs an import of ImageLoader and a class comment that mentions the targetless fetch. No production code changes.